The test helper that starts the root activity can only choose a screen type and an app variant. It cannot open a screen on a particular item, and its login always uses the seed user 13800000000. New tests for the Sape appointment and order screens need both: launching on a given product, and logging in as users other than the seed one. The README's launch example should also be able to show a screen for a chosen item.

Today `TestApp.launch(type, appId)` builds an intent for `SpotliveTabBarRootActivity`. It sets `sharedPreferences_type_key` when a type is given and `KEY_APPID` when an app id is given, and nothing else. There is no way to say which item the screen should open on, so product screens like the Sape appointment can only be reached with their home-page defaults. `login()` posts a fixed JSON body for 13800000000 with password 123456, then saves the answer through `DalratorLoginAdapter.saveLogin`. That is fine for the seed user, but a test that wants a second user has nothing to call.

I'll keep the existing signatures and have them delegate. `launch(type, appId)` calls a new overload with a nullable `Long itemId`, which puts `sharedPreferences_itemId_key` into the intent as a long only when it is non-null, so null still means the home page. `login()` delegates to `login(phone)`, which builds the body from the phone. Keeping the old entry points avoids touching every existing caller. Before posting, the fake server has to know the phone. I'll use `computeIfAbsent` on `server.users` to add a map with the phone and password 123456, which leaves seed users, and any password they carry, untouched.

The `Launch` example reads `-Ditem` the same way it reads `-Dapp`: empty or missing gives null. Since an item screen loads its product asynchronously, it should probably wait and idle before printing the texts. Tests should pin down that an item-less launch behaves as before, and that a second phone logs in successfully.